The OTP verification screen's binding builds its view-id map against `R.id_2`, a resource class whose name is unclear. Other bindings in the project already look up view ids through the standard `R.id` class. The binding should resolve its thirteen views, from the scroll content to the close button, through `R.id` like the rest of the app. That keeps the code consistent, lets it build against the normal resource class, and keeps the screen's views bound to the correct slots.

Today the static initializer of `OtpVerificationBinding` fills `viewIdIndexes` with thirteen entries. They map ids such as `svContent`, `lottieAnimView`, `pvOtpCode`, `btnConfirmOtpCode`, `tvRemainingTime`, `cvClose` and `btnClose` to slots 1 through 13. Every id is read from `R.id_2`. Other bindings already put entries through `R.id`, for example `NotificationUpdatesBinding2` and the `VIEW_IDS` map in `PririnoBenefitBinding3`. So `R.id_2` is probably the odd one out. It needs to line up with the class the layouts actually generate their ids into. If it doesn't, either the build fails or the lookup keys don't match the views at bind time.

The fix is to point each entry at `R.id` and leave every index exactly as it is. The slot numbers are what the rest of the binding relies on to hand views to the `ResultButtonsBinding` base, so they must not shift. The id names stay unchanged too. I could add an alias or a bridging class so `R.id_2` keeps resolving. That would only hide the mismatch, and sibling bindings such as `RequestNewCardBinding` and `PririnoCategoryBinding` need the same rename. A uniform switch to `R.id` is cleaner.

I still need to check that every referenced name, including `tvLabelSendAgainIn` and `clFooter`, exists in the generated `R.id` for the OTP layout. Nothing else in the project should still depend on `R.id_2`. A test should inflate the OTP layout through the binding. It should assert that each of the thirteen mapped views is non-null and has the expected type. The confirm and close buttons in particular should end up in the fields the base class exposes.